The helper that walks a view's children is awkward as a free function that takes the container as an argument, and it is being reshaped so it is called on the container itself. `QuoteMessageField` has to keep building and behave the same. While in there, the owner passed to the quote attachment picker callback should be unmistakable to readers.

Today the enabled-state setter calls `forEachChild(binding.embeddedActionContainer)` with a lambda that sets `isEnabled` on each child. Once the shared helper becomes a receiver-style function, that call no longer resolves. I switch it to `binding.embeddedActionContainer.forEachChild { ... }`. The lambda body stays the same, and so does the following `isEnabled` assignment on the container. I still need to check that the reshaped helper covers the same set of children as before (direct children only, or deeper). Other call sites in the project need the same update.

In the file picker registration for request code 1002, the anonymous `BaseAttachmentPickerCallback` gets a bare `this` as its first argument. It sits inside an `object :` expression, so a reader can easily take it for the callback object. Writing `this@QuoteMessageField` makes clear the field is the owner.

A test should disable the field and assert that every child of `embeddedActionContainer`, and the container itself, reports not enabled. Re-enabling should restore them.